The socket and Volley callbacks for the user-center screens cast every view from the presenter accessors to a screen interface, for example PrivacyChatInterface, before calling hideLoading or loadDataView. These casts add noise and could hide type mistakes. The callbacks should call the views directly, with behaviour unchanged.

Today LoadMessageListener.handleLoadMessageResponse turns off "BL_LOAD_MESSAGE_RESP". It then casts the result of PrivacyChatPresenter.getMessageLoadingView(presenter) to PrivacyChatInterface to call hideLoading. It casts getMessageView(presenter) the same way to call loadDataView(response). The other listeners, such as GiftListListener, OffMsgSocketListener and RegisterListener, follow the same pattern with their own interfaces.

Removing the cast only compiles if each presenter accessor is declared to return the interface type rather than a raw or Object view. That means the presenters, probably through typed generics, have to change alongside these files, and I still need to check every accessor they expose. Once the casts go, the interface imports are unused and can be deleted. I keep each callback's order the same: off, then hide, then load here.

There is no runtime change to test. A build succeeding without the casts is the real check. A test that sees hideLoading and loadDataView reach a mocked view with the same response should still pass.